Elapsed-time measurements in analytics go through an oddly named helper whose clock is unclear. Timings should read the same Android clock that the activity's frames use, so durations line up with frame timing. Wall-clock milliseconds for stored timestamps should keep working as before.

Right now the time helpers delegate to K_2, whose methods a, b, c and d are unclearly named. nanoTime, millis and timeSinceMillis forward to them, and elapsedSeconds divides K_2.d(start) by 1e9. I want nanoTime to read SystemClock.elapsedRealtimeNanos, the clock the activity's frames run by. Once that changes, the subtraction has to change with it. If elapsedSeconds still used K_2.d while start came from the new nanoTime, it would mix two clocks and produce nonsense. So I'll build a since-nanos helper on top of nanoTime and route elapsedSeconds through it.

The millisecond pair should not move to elapsedRealtime. lastRateTime is persisted in preferences and has to survive reboots, which a boot-relative clock probably wouldn't. It stays on libGDX's TimeUtils. SaveStore's load and save timings must take both start and delta from this object. Other callers of K_2 and Platform switch to TimeUtils and Gdx. A test should check that elapsedSeconds(nanoTime() - 2_500_000_000) comes out at about 2.5.